On the profile details screen, the email and phone rows show the wrong values. They do not show the address and mobile number the user signed in with. The email row shows something derived from the access token, and the phone row shows the address line. Both rows should show the signed-in user's own email and mobile number as stored at sign-in.

Today the activity fills profileDetailsEmail and profileDetailsPhone from userInfoHandler.getEmail() and userInfoHandler.getPhoneNumber(). Those methods do not return what their names promise. getEmail reads the access token and getPhoneNumber reads the address line, so the screen shows the wrong data. The values the user signed in with are held in the session store's user data, as its email and mobile fields. I'll read them from there, getting the session store through the AppComponent instance cast to the datasource component.

I could fix the handler methods instead, but they may have other callers that depend on their current behaviour, and that still needs a look. Keeping the fix local to this screen avoids touching them. I'll leave a comment saying why the handler isn't used here, and change the class doc so it says "as the sign-in stored them". getUserData may return null when no user is stored, so I'll use safe calls and let the text views stay empty rather than crash. The existing edit test should assert that after setup the email view reads "ana@example.com" and the phone view reads "600111222", which pins these fields to the stored sign-in data.